The player's click listener wires the channel-list dialog callback to an opaque helper, `androidx.activity.d_2(activity, 13)`, whose purpose is unclear. The picture-in-picture branch calls an entry point whose name differs from the one the activity should expose. The listener should state plainly what happens in both places so the code is readable and builds against the activity's current API.

In `VionPlayerClickListener`, when the channel-list dialog opens, its `callback` is set from `androidx.activity.d_2(activity, 13)`. Nothing in the call says what runs, and the numeric argument makes it worse. I intend the callback to open the audio sync popup. It should be an explicit lambda that builds an `AudioSyncPopup` and calls `setPlayer` with the player, `activity.getPlayUrl()` and `activity.prefs()`. It then shows the popup through `manager` with tag "3". I'm still using the `player` captured earlier, which may be null. Whether `setPlayer` accepts null still needs a look, because the weak `playerRef` comment says null means no player.

The fallback branch goes to picture-in-picture through `VionPlayerActivity.enterPictureInPicture`. I'm switching it to `enterPipMode` and need to confirm the activity defines that static. This fits the cleanup in the coroutine task classes, which now use standard kotlin/kotlinx types. A test should check that invoking the dialog callback shows the audio sync popup, and that unlisted click types still enter PiP.